FeatherActivity draws its screen from the wrong resources. Its layout is loaded by a color ID from a third-party library, and the bright and dark backgrounds and toggle icons are looked up by attribute IDs from other packages. So the feather screen cannot show its own layout, and the background toggle cannot show the right images. The screen should load its own layout and use the app's own bright and dark background drawables and icons.

FeatherActivity imports the R class of another package, and updateBackground passes attr IDs such as fastScrollEnabled and fastScrollHorizontalThumbDrawable to getDrawable. It also passes com.facebook.R.attr values like elevation and editTextStyle as compound drawables on backgroundColorButton, and onCreate hands setContentView a com.facebook.R.color value. None of these are the resource types the calls expect, so at best the resources resolve to the wrong things and probably they fail at runtime. The findViewById calls just below already use com.simple.picture.cut.out.R.id, so the app's own R is the right source. I will switch the import to that package and point each call at the app's feather layout and its background_bright, background_dark, icon_bright and icon_dark drawables.

I am fixing this per file, not adding a shared helper, because EraserActivity has the same bright and dark logic and its own layout. MainActivity and CropActivity have the same problem with layouts and, in CropActivity, transition animations. Those get matching fixes too. Once the import changes, every R reference in this file has to name a real resource in the app package, or the build fails. I still need to check that each named drawable and layout exists. A test should open the feather screen, toggle isBright both ways, and check that the frame background and the button's top drawable match the expected resources without crashing.